When the landing page is anything other than the searched vehicle list (the dashboard, for example), tapping a vehicle-status donut such as Idle on the dashboard opens Home on that landing page instead of on its vehicle list. It should open Home's vehicle list on every landing page.

When Home isn't already showing, the vehicle-list path in DashboardActivity starts Home. It adds the "Dashboard" extra only when Utility.getDefaultpage is 0. Otherwise it sends a plain intent, so Home follows the stored landing page. With landing page 2 that means you land back on the dashboard rather than the list. The donut taps probably go through this path. I'll make the else case put "From DashBoard". That is how the primary dashboard's drawer opens Home at its first option, so it reuses existing behaviour. I'm not stretching the "Dashboard" extra to cover the case, because it is tied to the searched-list landing.

The catch is that this test's dashboardInHome, and the one in VehicleFilterTest, reach the dashboard in Home by clicking donut_idle with landing page 2. After the fix that click opens the vehicle list instead. Both helpers need to click a trip-status donut, which starts Home unchanged. They must wait for the trip_donuts RecyclerView to have children first, since those donuts are probably bound asynchronously. A test should pin down two things with landing page 2: a vehicle-status donut opens the vehicle list, and a trip donut still lands on the dashboard.